The room operation calls in PersonalViewModel, which add and cancel room operations such as muting, still go through the old BaseSubscriber. Much of the codebase has moved, or is moving, to ApiSubscriber from the same package. These two call sites should use ApiSubscriber as well, so that network results are handled one consistent way across room features. The toasts users see must stay exactly as they are.

Today requestAddRoomOperation and requestCancelRoomOperation each subscribe with an anonymous BaseSubscriber<String?>. The onNext override picks a toast by operateType: type 1 gets the mute-specific message, and other types get the generic one. The PK subscribers, BlockInputViewModel and RoomTemplatesDialog are being moved to ApiSubscriber in the same sweep, and presenters such as PkConfigPresenter already use it. That makes PersonalViewModel one of the last places still importing BaseSubscriber. I am swapping only the import and the superclass in both calls and keeping the onNext bodies untouched. ApiSubscriber is probably a drop-in base for an onNext-only override, since the PK subscribers convert the same way without extra changes.

One thing I still need to check is how ApiSubscriber handles errors and completion. If it shows its own error toast or handles error codes differently from BaseSubscriber, then the mute and cancel flows could show something new on failure. The scheduler chain stays as it is. A test should pin down that operateType 1 and the other types still toast the right messages on both add and cancel.